Row layouts across the UI code build their measure policy through a helper called `gh7.a` that returns an `hh7`. Neither name tells a reader that this is the row measure policy for an arrangement and a vertical alignment. That makes these composable bodies hard to follow and review. Every call site should read plainly as building a row's measure policy, with behaviour unchanged.

In this class, two branches of the content lambda build a row. Each takes the padded full-width modifier, a `SpacedArrangement` of 14.0F with `AlignmentLambda(11)`, and `Alignment.CENTER_VERTICALLY`. Each then calls `gh7.a(..., composer, 54)` and stores the result as an `hh7` before the layout node setup. The same pattern recurs in the item content, cloud connections, song list, player screens and `h38` code. Those sites use different arrangements and flags, such as 48 and 6. The cryptic names give no hint of what the call produces, so I want a descriptive factory, `RowLayoutFactory.rowMeasurePolicy`, typed as `MeasurePolicy`.

I'm doing a pure rename and retype, not a wrapper that calls `gh7.a`. A wrapper would leave two names for one thing. The arguments, their order and the flag values must stay exactly as they are. The comment in this file warns that the node setup sequence order must hold, and this change leaves it untouched. I still need to check that `MeasurePolicy` fits wherever `hh7` was consumed downstream, and that every caller in the unshown files moves over. Nothing user-visible should change. The best check is a build plus a UI test confirming these rows keep their spacing and centring.